The game keeps a static field named `player` for the hero's temporary transformed form, the creature the party turns into with the * key. The real party leader is still `actors[0]`. Because of the name, code that reads the field looks like it is handling the player character, and it sits awkwardly beside the `Player` class's own static members such as `Player.gold`. I want the field renamed so that every use clearly means the transformed form, with no change in behaviour and with save files still loading as before.

The field is a `Player` instance. It is `active` only while the party is transformed. On the * key, if `heroes[0].mp` is at least 50 and at least two members are present, the code picks a random `group` from the forms table and spends 50 MP. It copies `actors[0]`'s position into the field and parks `actors[0]` at (-10, -10). From then on this object takes the input, movement, shadow drawing, map clamping, scene triggers and collision checks. `syncPlayerPosition` reverses this: it copies the position back to `actors[0]`, clears `active` and calls `Player.syncUnits()`.

The trouble is only the name. Almost every use is guarded by `player.active` or `!player.active` and chooses between "the leader actor" and "the transformed form". Read as "player", a check like `!player.active` seems to ask whether the player exists at all. The collision helper reads as the player's hitbox, not the form's. The class name `Player` makes it worse. `Player.gold` and `Player.syncUnits()` are static members of the class. `Game.player` is one specific instance with a specialised role, and at a glance the two look the same. The minimap in the menu code, the save and load code and `Npc`'s chase branch all reach into `Game.player`, so the confusion spreads outside this file.

I'll rename the field to `transformForm` and keep it a `Player`. The code could suggest other routes, such as folding the form into the `actors` array or moving its state into `Player` statics. Either would change how rendering, `advanceFrame` and the trigger checks pick their subject, and I'm not trying to change behaviour. A straight rename leaves every condition, offset and constant as it is. That includes the `&&` in the scene-7 check and the slightly different bounds between the actor and form branches in scenes 12, 24 and 36. Those differences are not part of this task and stay untouched.

I have to be careful with static references to the class itself. `Player.syncUnits()` in `syncPlayerPosition` and the `Player.gold` reads and writes in the save code are class members and must stay as `Player`. Only uses of the `Game.player` instance change. Local names like `curLeftX` in the collision helper are fine. The key handler's direction branches, including the screen-6 inversion where the position changes directly with no `move()` call, keep the same logic under the new receiver name.

Outside this file, the minimap marker code in the menu, the save writer and loader, the `Npc` chase check and the world tests all refer to the field by name, so they change at the same time. The save stream is the one place where a rename could in principle matter. The writer and reader still handle `active`, `group`, `posX` and `posY` in the same order with the same types. Field names never enter the stream, so existing saves should still load. The nearby Chinese doc comment and the inline comments that say "the player" are worth a later look for wording, but they have no effect on the code.

The tests should keep pinning the observable behaviour under the new name. Pressing * turns the form active, lowers `heroes[0].mp` by exactly 50 and moves the hero to posX -10. After the bonus effect ends, pressing * again switches back, restores the hero's position and leaves MP unchanged. A scene change through KEY_0 clears the form and puts the hero at the scene's starting point. A save and load round trip with an active form, checking group and position, would also be worth having, if it isn't already covered.